When a profile is synced to the server from the profile list, the list keeps showing the item as unsynced until it is reloaded. If the upload fails on bad JSON, or the sync branch is skipped, the progress dialog never closes and the screen stays blocked. The list should reflect the new server id at once, and the dialog should always close.

In the adapter's sync flow, once the server responds the code writes the returned server id onto the user object and persists it with appDatabase.appDatabaseObject().updateData(u). The in-memory userList backing the RecyclerView is never touched, so it keeps the stale server_id. I'll walk userList, match entries by getId() against u.getId(), and copy the server id across with setServer_id. I'd rather patch the in-memory entries than re-query the database, because that keeps the update local and cheap. Whether a notify call is needed afterwards to redraw the row still needs a look.

On the dialog: a JSONException while building the request only prints a stack trace and leaves progressDialog showing, and the inner condition has no else, so nothing dismisses it there either. I'll dismiss in both paths. A test should check that the list entry gets the new server id after a successful sync, and that the dialog closes on a JSON error and on the skipped branch.